When a VIP id is entered at the point of sale, only some of the member's details come through: name, birthday, first address line and phones. The VIP's discount, gathered points, point coefficient, hidden-id flag, other address lines and special note never reach the sale. Because of this the member's discount and points cannot be applied. They should load along with the rest.

Right now getVip resets everything through epbPosVipInit. It then copies only a few columns from the PosVipMas record: the id, name, dob, address1 and the two phones. The entity has no mapping for ADDRESS2–4, VIP_DISC, CUM_PTS, VIP_POINT_COEF, ENCRYPT_FLG or SPECIAL_NOTE, so those columns can't be read at all. That is the cause. The entity needs the columns and getters, and getVip has to copy them.

The text fields can go through the existing text() helper, like address1 does. For the numbers and the flag I don't want a null column to overwrite the value the reset gives. A VIP without a discount should keep whatever default epbPosVipInit sets, probably zero, and not become null further down the sale. So each of those four keeps its current value when the column is null, and the javadoc should say so. A test should insert a VIP with a discount, points, coefficient, a 'Y' flag and an address2, call getVip, and check each value. The decimals are compared with compareTo so that scale does not matter.